After the onboarding screen is recreated, for example on rotation or after process death, the onboarding pages stop reporting step events. The restored pages never receive the step listener. Every onboarding page should keep notifying the listener after a recreation, not only pages created fresh.

Right now OnboardingFragment.newInstance stores the StepListener in a private field and puts only the step into the arguments Bundle. The field is not saved. When the system recreates the activity, FragmentStateAdapter's fragment manager restores the existing OnboardingFragment instances itself and does not call createFragment for them, so newInstance never runs. Those restored pages end up with a null listener and stay silent. Putting the listener into the Bundle is not an option, because it is an arbitrary callback. A better fix is to reattach it from the owner that holds it. OnboardingPagerAdapter.setListener already receives the listener, and the adapter receives the activity as a constructor parameter but does not keep it as a property, so setListener cannot yet reach the activity's supportFragmentManager. So I keep the activity as a property, make the fragment's field internal, and have setListener set it on every OnboardingFragment found in the activity's supportFragmentManager.

This relies on setListener being called after the fragments are restored. I think that holds when the activity sets the listener in onCreate after super, but the call site still needs a check. Passing null clears the listener on all pages, which is the right behaviour. A test should recreate the activity and confirm that a restored page still calls the listener.